The player MVP types (listener, view and presenter contracts) exist under two separate packages. Presenters and views that should share a contract end up compiling against different copies. I want one shared set of player interfaces that every player presenter and view uses consistently.

PlayerPresenter imports BasePlayerListener, BasePlayerView and PlayerContract from playercontract. The model and view interfaces elsewhere import the same-named types from playbase. PlayWindowPresenter extends playbase's BasePlayerPresenter. So two parallel hierarchies exist. A PlayWindowView built on playbase.BasePlayerView is not the BasePlayerView that PlayerPresenter's type bound expects. I would rather move everything into a single playerapi package than add adapters or keep both. I would also name the presenter-side contract PlayerHost, so PlayerPresenter and PlayWindowPresenter implement the same interface.

PlayerHost probably declares a lifecycle hook. I give PlayerPresenter an empty onAttach so existing subclasses compile without change. Other callers need updating too: the observers that extend raw BasePresenter2.BaseObserver now name concrete type arguments, and the renamed view method and the replaced presenter method need their implementations adjusted. A compile of all player screens is the main check. A test should confirm that onAttach is a harmless no-op by default.